The loading screen fragment no longer fits the rest of the app. Its lifecycle and view-creation hooks are overridden under short, unclear method names that the framework probably never calls. It also relies on device, brand, error-label and support-email helpers that the other fragments have stopped using. As a result the screen may not build or behave. Bring it in line with the rest of the project. Keep the existing behaviour: the TSP and phone error codes, the mirror-mode wording, brand-specific email recipients and logo, disabled phone buttons on wall and mirror devices, and receiver registration across resume and pause.

Right now LoadingFragment overrides methods named a, X and Y and calls q(), j(), B() and f() throughout. From the way they are used, these stand for onCreateView, onPause, onResume, getContext(), getActivity(), getResources() and getString(), but the names themselves are unclear. The neighbouring fragments, such as AdvancedInfoFragment and ZoneSensorPairingFragment, are moving to the standard Fragment names in this same pass. If this class keeps the short names, its overrides probably stop matching anything, and the view is never inflated. The connection receiver would also never be registered or unregistered.

The second problem is the helpers it calls. It uses HardwareDetector.isTsp, isMirror and isVamsDevice, AppUtils.isAltBrand, and ErrorLabels.sanitizeLabel. It also uses SupportEmails.ASSIST_EMAILS, ASSIST_EMAILS_ALT and CONTACT_EMAILS, plus AirconSupport.getAppDescription and getEmailBody. The other files already use HardwareDetector.isAaserviceInstalled, AppUtils.isAnywair and SupportEmails.partnerAssistEmails and contactEmails. They also call AirconSupport.appendAppInfo and buildSupportEmailBody. So I map each call onto those. For the error labels and the mirror check I move to AppUtils.sanitizeLabel and AppSettings.isMirrorModeEnabled. I still need to confirm those two exist with the signatures I expect. Once the last use of ErrorLabels goes, its import goes too.

I am choosing a straight rename, not wrapping the old names in local shims. Shims would keep two vocabularies alive in one file, and the other fragments have already chosen the standard one. The logic itself stays as it is. That covers the brand branches, the AA43, AA44, AA46, AA49, AA54 and AA72 codes with their "TSP_", "Phone_" and "Mirror_" prefixes, and the 12-second repost while resetPending holds. It also covers the 33 and 66 milestone syncs and the NZ rule for contact options.

Two mappings are more than cosmetic. First, isMirror(ctx) becomes AppSettings.isMirrorModeEnabled. The five-tap toggle in onClick flips mirror mode as a setting, so I think reading the setting is the right meaning, though that is a judgement call. Second, inside ErrorStateRunnable, !HardwareDetector.isVamsDevice(ctx) becomes !AppUtils.isVams(). That swaps a device check for a build check, and it now matches the VAMS test that onResume already makes. I should confirm nothing depended on the per-device distinction. The onPause comment that says onResume can return before registering still holds, and I rename the method references in the comments so they stay accurate.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. ErrorStateRunnable already null-checks the context it gets through its weak reference, and I keep that check. onPause still catches IllegalArgumentException from unregisterReceiver, because the VAMS, non-TSP path in onResume returns early without registering anything. onPause also still calls removeAllUpdateListeners, so listeners do not stack up across repeated resumes.

Tests should confirm the following:
- The view is inflated through onCreateView.
- onResume registers the receiver for "com.renrilin.advantage.remoteConnectionIssueUpdate", and onPause removes it without throwing on the early-return path.
- When the aa service is installed, the AA44 label and TSP text appear and both phone buttons are not clickable.
- With mirror mode on, the mirror AA43 description appears and the error is reported with the "Mirror_" prefix.
- The Anywair brand sends to partnerAssistEmails from the Australian button and partnerAssistEmailsAlt from the other button. The other brand sends to contactEmails from both buttons.